Every plain accessor in the message classes passes the bare number 65535 as the subfield selector. Examples are the batter profile getters and setters, device info, neural network info and round info. A reader cannot tell that this number means "the main field, not a subfield" without knowing how the base message class reads it. The number is also easy to mistype, and it looks the same as an ordinary UINT16 value. I want these calls to say plainly that they target the main field. Every getter and setter must still read and write exactly the same data as today.

Today each accessor calls a base-class helper such as getFieldLongValue, getFieldShortValue, getFieldFloatValue, getFieldStringValue, getFieldByteValue or setFieldValue. Each getter passes three arguments: the field number, value index 0, and the literal 65535 as the selector, while each setter also passes the value before the selector. In the batter profile class this pattern repeats for all fields from 0 through 33, plus pad (251) and checksum (252). Device info, neural network info and round info do the same thing, including for timestamp (253) and message index (254). A comment in the device info class even says that value index 0 with selector 65535 is the pattern every plain accessor follows, and that only the subfield accessors pass a different selector.

The problem is readability and the risk of error, not a behaviour bug. 65535 is also the largest UINT16 value, which makes it look like a data value or an invalid marker instead of a selector. If someone types 65534, or copies a subfield index into a plain accessor, the compiler will not catch it. The same meaning appears in many files as an unexplained number. A named constant on the Mesg base class fixes this: SUBFIELD_INDEX_MAIN_FIELD says what the argument means. I still need to check whether Mesg already defines it. If it does not, I add it there so every subclass inherits it without imports.

I could introduce overloads such as a two-argument getFieldLongValue(field, index) that supplies the main-field selector itself. That would make the call sites shorter. But it adds a second path into the field-lookup logic, and callers would see two forms of every helper. The subfield accessors in device info still need the three-argument form anyway. Swapping the literal for a constant keeps one signature and keeps the change mechanical. It also means each line can be checked by eye against the one it replaces.

The main thing to get right is that the constant's value is exactly 65535 and has the same type the helpers expect. Only then does no call change its meaning. Value index 0 and every field number stay as they are. The null handling and enum conversions stay the same: fromCode for PitchMode and ProfilePictureType, fromValue for Sport, Gender, Handedness, Level and SmartNotificationsCoaching. The timestamp round trip through timestampToDateTime and DateTime.getTimestamp also stays the same. Setters that dereference their argument, such as setLastModTime, setBatSport or setSleepSource, still throw NullPointerException on null before anything is written. I leave that behaviour alone. The device info comment that names the literal also needs updating so it refers to the constant.

Besides the batter profile class, the same replacement goes into device info, neural network info, round info and the other message classes that use the literal. Subfield accessors that pass a real subfield index must keep their own selectors. Replacing every occurrence of 65535 blindly is therefore wrong. I should search for the literal in selector position only, and make sure none of the remaining uses of 65535 is actually a data value or limit.

A test should assert that the constant equals 65535. That pins the contract that the old literal and the new name are the same selector. It should also run a set-then-get round trip on several fields. Good choices are a scaled float like highest bat speed, an enum with a code mapping like batting mode, a string like jersey name, and the timestamp conversion on last modified time. The test should confirm that each value comes back unchanged and lands on the same field number. Absent fields should still yield null.